SingleAddCallback and the other callbacks log through CommonText.logJoined, and that helper is going away as the shared utilities are consolidated. The callbacks must still compile and keep logging the label together with the selected effect name, with no change in behaviour.

Right now SingleAddCallback imports androidx.recyclerview.widget.CommonText only to call logJoined once, in onItemSelected. That call logs the label "返回的选择动效：" together with the returned effect string, before the i < 2 branch clears the GIF effect layer. GifCropCallback.onSuccess uses the same helper, so both callbacks have to move together. Otherwise, once CommonText is gone, whichever one still references it stops compiling. I am pointing both at the joined-logging routine u on androidx.recyclerview.widget.c_2 and dropping the now-unused import. The reason that class has such an unclear name is not something I can settle here. I write the name out in full at the call site so it is obvious where the log goes.

The one behaviour I need to check is whether u joins its arguments and handles a null str the same way logJoined did. Probably it does, but I want to confirm. Nothing else in onItemSelected changes. A test should confirm three things. Selecting an effect still produces the label-plus-name log line. Indices 0 and 1 still clear the GIF effect layer. The project builds with no reference to CommonText left.